Call sites across the app check whether an activity is still usable, and get one from a context, through the utility class `com.blankj.utilcode.util.a` and its methods `a.d`, `a.a` and `a.c`. These names are unclear, so readers can't tell what each guard checks. The calls should use the library's readable `ActivityUtils` API, with no change in behaviour.

Today this action opens `PhotoCropActivity` only when `a.d(it)` returns true for the activity held in the weak reference. If it returns false, nothing happens. The other call sites read the same way: `a.d` gates dialogs, searches and finishes, `a.a` turns a context into an activity, and `a.c` lists activities. From how these are used, `a.d` is probably the liveness check, so I'll use `ActivityUtils.isActivityAlive`. `a.a` maps to `getActivityByContext` and `a.c` to `getActivityList`. I'm choosing the library's public class over a local extension such as `isActivityAlive()`. That way Java and Kotlin callers share one name and don't depend on a helper file.

Here I swap the import and the condition and leave the intent extras alone. Other files need the same swap. Some of them call the fully qualified name and need a new import. AntiFraudHelper still imports `a`, and that needs a look. I still have to confirm that `ActivityUtils` exists in the dependency and accepts a `Context`, since `mContext` is passed in some places. Tests should check that a finishing or destroyed activity still skips the crop page, and that a live one still opens it.